The dialog handling in WritePresenter switches on raw interaction-type numbers (-10/1, -20/2, -40/4) to decide whether to hide, show or load the input, individual-choice or time dialog. These magic numbers are hard to read and easy to get out of step with the item definitions. The branches should refer to named interaction types, and which dialog each type drives must not change.

Right now the presenter reads item.getInteractionType() and routes -10 and 1 to the input dialog, -20 and 2 to the individual-choice dialog, and -40 and 4 to the time dialog. Within each branch, type 0 hides the dialog, type 1 triggers a separate action, and the else-branch calls the loading method with type == 2. The negative value in each pair is the "only write" variant of the positive one. Nothing in the code says so, which makes the switch fragile. The same pairs appear in another WritePresenter that switches on a status, so both places need the same treatment.

I'll replace the literals with the constants on BaseItem.InteractionConsts: INPUT_ONLY_WRITE and INPUT, INDIVIDUAL_CHOICE_ONLY_WRITE and INDIVIDUAL_CHOICE, TIME_ONLY_WRITE and TIME. Those constants must be compile-time constants so they can be used as case labels. Their values still need checking against the old literals, because a mismatch would silently reroute dialogs. A test should run each of the six interaction types through the hide, show and loading paths and check that the matching view callback fires. Any other type should trigger no callback.